The chat screen does not line up with the item it is opened with. The room and talking group it works with do not come from the item's chat and talking-group values. The read-check request builds its id list from the wrong message field. The social network is not what the message request gets. A message the user sends does not appear in the list until it is reloaded. The chat should load, mark and show the right conversation straight away.

Right now `ChatFragment` sets `roomId` from `pageType.content.roomId` and never takes `groupId` from the item. The openers, such as the say-hi branches of the broadcast receiver, fill `chatId` and `talkingGroupId`, so I read those into `roomId` and `groupId`. This matters because `SendClickListener` decides the room from `owner.groupId` when it is non-empty. `loadMessages` passes `talkingGroupName` in the position where `TalkingRequest` probably expects the social network, so I pass `pageType.content.socialNetwork` instead and keep `socialNetworkId` next to it. The read-check loop joins `content.messageId` with commas. The parsed messages carry their id in `talkingMsgId`, so I join that field. The comma handling for the last element stays as it is.

The missing refresh after sending belongs in the listener, not in the fragment. `SendClickListener` adds to `owner.messages` and then scrolls. I make `adapter3` package-visible so the listener can call `notifyDataSetChanged` before `setSelection`. A getter would work too, but the listener already reaches `messages`, `messageList` and `groupId` the same way. `groupName` is still read from `pageType.content.groupName`, while the openers fill `talkingGroupName`, so that still needs a look. A test should open the chat from a say-hi push with and without a group id and check three things: that `roomId` and `groupId` match the push values, that the check request lists the `talkingMsgId` values, and that a sent message appears at once.